When user info changes while the CCU ID or Gigya UUID is still empty, the update is skipped. Once both IDs become available, the pending changes should still be detected and sent, not silently lost because the cached copy already matches.

Today, when isUserInfoUpdated is true, the code replaces mUserInformationEntity with readFromSharedPreferences(context) first. Only after that does it fetch ccuId and gigyaUuId from sharedPreferenceStore and return early if either is empty. The comment at the early return says the changes should be kept, but the cache has already been updated. On the next pass, the comparison probably finds no difference, isUserInfoUpdated stays false, and the change is never sent. The comment next to the refresh also says later comparisons should be made against values that were actually sent, and that is not true in this path.

The fix is to move the refresh below the empty-ID return, so the cache only advances when a send actually proceeds. I keep the ID check where it is, keep mChangedSharedPreferencesMapIce and the log untouched, and reword the comment. A test should change a preference while one ID is empty and assert nothing is sent. Then it should fill in both IDs and assert the change is sent on the next call.